In the local storage-access-framework file browser, creating a folder at a path that resolves back to the tree root can silently target the wrong location instead of refusing. Deleting a directory by path can also hit the wrong document or crash when nothing resolves. The wanted outcome is that mkdir reports the existing "cannot create dir" error in that case, and remove reports failure cleanly when nothing resolves.

Today mkdir resolves `dirFile` from `prepareDocumentFileFromCurrentPathRelative(path)` and falls back to `prepareDocumentFileFromPath(path)`. It then derives the new directory name by splitting the path on "/". When the path cannot be resolved to a real directory, the fallback probably lands on a parent or the tree root. Creation then goes ahead against that document. I want to look the path up with `prepareDirectoryDocumentFileFromPath`. If that lookup gives back a document with the same URI as `dirFile`, the request is pointing at something that already exists as the resolved directory, likely the root. In that case I report `R.string.private_storage_cannot_create_dir` through `onMkDirRequestFinished` and return from the coroutine before any creation happens. Comparing URIs rather than names avoids false matches between documents that share a display name.

In remove, the fallback `prepareDocumentFileFromPath` could resolve to an unintended document, and deleting it would be destructive. I am switching the fallback to `prepareDirectoryDocumentFileFromPath`, which probably returns a nullable value, so `delete()` becomes null-safe and a null counts as failure. That sends both the dir and file branches to their existing error callbacks. The file branch now uses the directory-oriented lookup too, so its fallback behaviour for files still needs a look. Tests should check three things: mkdir on a root-resolving path returns the error string, remove on an unresolved path reports failure without throwing, and normal creation and deletion still succeed.